Layout parameters in BubbleFloatingView and other views across the codebase are built from raw numbers like -1 and -2. A reader has to remember that those mean MATCH_PARENT and WRAP_CONTENT. The code should state the intended sizing directly. Behaviour must stay exactly the same.

The BubbleFloatingView constructor adds its BubbleView child with `new LayoutParams(-2, -2)`. That is wrap-content in both directions, but only someone who knows Android's sentinel values can tell. Other views do the same thing: ImageItem, PagesView, CategoryCoverView and PagesController use -1 for full-size children, and some of them carry comments explaining that -1 means MATCH_PARENT. I'll switch to the named constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which hold the same values. That means importing `android.view.ViewGroup` in this file.

I'm using `ViewGroup.LayoutParams` rather than a subclass-qualified name because it works the same whether the target is FrameLayout, LinearLayout or a plain ViewGroup. Arguments that are real pixel values, such as TagCloud's `tagHeight + tagSpacing`, must stay as they are. Gravity values like 51 also stay, since they are not sizes. A few raw `-2, -2` pairs are probably still left elsewhere, for example the iconView params in BookshelfItemView, and need a look. Because the constants equal the old literals, layout should not change. A quick visual check of the bubble's size is enough.